On MySQL/MariaDB, the plugin keeps using a single database connection for its whole lifetime. Once the server drops that connection, every later query fails, for example through a wait timeout, a restart or a network drop. After that, bans stop being enforced and player lookups break until the proxy restarts. The database layer should recover on its own and get a working connection when the held one is dead, so that long-running proxies keep enforcing bans. The MariaDB server test should cover this.

Today the MySQL path in NorbeLixDatabase builds a Hikari pool, takes one connection from it, and stores that connection in a field. The player upsert, the IP upsert, listAccountsByIp, findCachedPlayerByName and the other queries all call prepareStatement on that field directly. When the server ends the session, the field still points at the dead connection. The pool is never asked again, so every query after that throws. I plan to route all of these methods through a connection() accessor that checks the held connection and swaps in a fresh one from the pool when the server has dropped it. SQLite probably keeps its single connection unchanged. Every direct use of the field needs a look, not only the ones I have already found. The comment on the MySQL pool setup also has to stop claiming the connection is kept forever.

Keeping one connection and replacing it only on failure is the smaller step. Borrowing a pool connection per query would touch every method's try-with-resources and affect SQLite differently.

For the test, I extend the MariaDB case in ServersTest. After the ban, one login confirms the denial works. Then a helper kills every other session of the test user from a separate connection. It lists the ids in information_schema.processlist, excludes CONNECTION_ID(), and issues KILL for each, which mimics a server-side timeout or drop. Hikari skips its validity check for connections used in the last 500 ms, so the helper sleeps a bit longer before returning. Without that wait, the test could pass or fail for pool-timing reasons. A second login must still report the ban reason.